The alarm notification code builds its notification with calls whose names are unclear: a nested style type b_2 and builder methods a, b, c and d, several of them overloaded. It probably does not compile against the NotificationCompat API, and nobody can tell what each call sets. The alarm notification should be built with readable, standard calls and look and behave as it does today.

Right now the alarm receiver creates a NotificationCompat.Builder on the "alarm" channel and a b_2 style object that gets the message and title. It then calls a, b, c and d on the builder with an icon resource, the message, the title, the pending intent, true, -1, "sys" and true, and builds with a(). The same short name covers different setters depending on the argument type, so I have to work out each mapping from its arguments. The int drawable is the small icon. d(msg) is the ticker, c(title) the content title, b(msg) the content text, and a(pendingIntent) the content intent. a(true) is auto-cancel, a(-1) is the defaults mask, which is Notification.DEFAULT_ALL, a("sys") is the category, and c(true) is only-alert-once. The style is BigTextStyle with bigText and setBigContentTitle.

The temperature service uses the same naming, and its b(true) reads as setOngoing, so it needs the same treatment. I write -1 as DEFAULT_ALL so the intent is clear. A test should build the alarm notification and check the small icon, ticker, title, text, big-text extras, content intent, auto-cancel and only-alert-once flags, the defaults and the "sys" category.